The event-detail child fragments hold their parent in a field called just `s`. Code like `s.event.hashtag` is hard to read, hard to search for, and easy to mix up with other locals. The live-tweet tab and the info tab should use a descriptive name for this reference, so a reader sees at once that it is the event detail parent. Nothing should change in behaviour. The hashtag checks, composing a tweet, loading tweets and the suggest-hashtag request must all work as before. The tabs should also name this reference the same way.

In the live-tweet fragment, `onCreateView` casts `getParentFragment()` to `SchedaEventoFragmentCommon` and stores it in a package-private field `s`. After that, every place reads the event through it. The hashtag guard uses it to pick between the compose button and the suggest/placeholder views. So do the `composeTweet` click handler, the `PinEventTwitterApi` hashtag query for 50 tweets, and the `eid` parameter of the suggest request. None of this is broken. The problem is only the one-letter name: it says nothing, and a search for it is useless.

I'll rename the field to `schedaEvento`. That matches the parent type's name and keeps the Italian wording the codebase already uses. I'll rename it in both fragments that follow this pattern, this one and the internal info fragment, which gets its reference through `SchedaEventoExternalInfoFragment.parentFragment`. That fragment's class comment mentions `(s)` by name, so I'll update the comment too. A getter or a typed helper on the parent would be a bigger change than the problem needs. A plain rename keeps the casts, the null checks and the control flow exactly as they are.

The field has no modifier, so other classes in the same package could in principle read `s` from these fragments. Before compiling, I need to search the package for outside uses of `.s` on these two classes. The anonymous inner classes, such as the click listener and the Fabric `Callback`, capture the field through the outer instance, so they only need the same rename. This fragment has no local variable named `schedaEvento` that could shadow the field, but I'll confirm that as I edit. The rename does not touch the existing dereferences of `schedaEvento.event` in the click handler, the tweet load or the suggest request, or the odd operator precedence in the info fragment's poll check. They all keep exactly the behaviour they have today.

Because this is a pure rename, the compiler is the main check: a missed `s` will fail to build. A useful test host the live-tweet fragment inside a fake `SchedaEventoFragmentCommon`. With an event that has an empty or null hashtag, it should show the suggest and placeholder views and hide the compose button. With a hashtag set, it should show the compose button and trigger the tweet load for that hashtag.